The cookie menus react to clicks in the player's own inventory as if they were clicks in the menu. For example, clicking an item in your own inventory's slot 29 while the clicker is open buys a Cookie Farmer. In the shop, when an economy is hooked up, the fourth cookie item lands on the same spot as the cookies-to-money button, so that item can't be seen or bought. Menu actions should fire only for clicks on the menu itself, and every visible cookie item should get its own slot next to the money button.

All the menu click handlers check `event.getSlot()`. That value is the slot index inside whichever inventory was clicked, not inside the open view. While a chest menu is open, the bottom half of the view is the player's own inventory, and its slots are numbered from zero too. A click on the player's slot 29 therefore looks the same as a click on the menu's slot 29. The helper branch checks only the range 29 to 34 and never the material, so it buys a helper. The other branches check a material as well, but holding a cookie, redstone, golden apple, nether star, chest, barrier, gold ingot or writable book in the matching own slot would still trigger them. The shop item ranges 19 to 26 and 37 to 44 are also caught by own-inventory clicks.

The fix is to use `event.getRawSlot()` everywhere in these handlers. Raw slots number the whole view: the top inventory comes first and the player's inventory follows after it. Only real menu clicks can then produce 11, 15, 22, 29 to 34, 40, 44, 49 and so on. The other option would be to compare the clicked inventory with the top inventory at the start of each handler. That works, but raw slots keep every existing comparison as it is and need no extra guard. I'll change every branch the same way, including the admin add-item button at 13 and the back button at 49, so no handler is left half-fixed.

The second problem is in the shop layout. Cookie items fill slots 19 to 26 in order, and when `economy` is non-null the gold-ingot money button also sits at 22. Whichever is placed later wins, and the click handler checks the gold-ingot case first anyway, so the fourth cookie item can never be bought. In the layout loop, when `cookieSlot` reaches 22 and an economy exists, I'll step past it. With an economy, cookie items then occupy 19 to 21 and 23 to 26, which means seven are visible instead of eight. The existing comment about the slot range needs updating to say this.

Skipping a slot in the layout breaks the simple "slot minus 19" mapping in the click handler. Raw slots above 22 must now subtract 20 when the economy is present, and slots at or below 22 keep subtracting 19. Without an economy nothing shifts, so the offset stays 19 throughout. I'll keep `getShopItemBySlot` as it is and only change the index passed to it. A click on 22 with an economy is handled by the gold-ingot branch first, so it should not fall through to the cookie branch in practice. I'd still like to keep that ordering intact.

The prestige section at 37 to 44 has no button inside it, so its mapping stays "raw slot minus 37". The clicker GUI's prestige button at 40 and shop button at 44 belong to a different inventory, so they don't overlap with it.

Tests should cover both problems. The first: a player with plenty of cookies holds some item in their own slot 29, opens the clicker and clicks the raw slot that corresponds to it. The Cookie Farmer level must stay 0 and the cookie count must stay the same. The second: with an economy and four cookie shop items, slot 22 must still convert cookies to money, and a click on 23 must buy the fourth item.